When several category template downloads run at once, they can end up in the same temporary working folder. That happens whenever two requests start in the same millisecond, and then their files and zip archives mix or overwrite each other. Each download should get its own folder every time, however close together the requests are.

In the category download method, the working directory is TEMP_FOLDER plus File.separator plus System.currentTimeMillis(). The comment there admits the guarantee only holds for downloads that start in different milliseconds. Two concurrent requests in the same millisecond get the same tempPath. createFolder then builds both category trees into it, the generated files collide, and cleanup of one request can delete the other's work. I could add a counter or a thread id to the timestamp, but the project already has UniqueIdUtil.getSuid(), and it is used elsewhere to make unique file names. Using it as the folder name is the simplest fix and needs no extra state.

The rest of the method still builds everything from tempPath, so nothing downstream should care about the folder name. The comment needs rewording to drop the millisecond caveat. A test should check that a download of several ids still returns the expected archive. Ideally it would also check that two overlapping downloads each get their own correct content.